Every place that reads a fragment's or activity's view model or binding has to cast the result of getViewModel() or getBinding() to the concrete type, even though BaseFragment is already declared with those types. The casts clutter callers and hide mistakes from the compiler. Callers should get the right types directly.

Right now LineClickListener calls fragment.getViewModel(), casts it to HomeViewModel, then reads nearbyStations and launches BusLineActivity for the tapped index. BusHomeFragment already extends BaseFragment<FragmentBusHomeBinding, HomeViewModel>, so the type is known. The cast exists probably because the base accessors return an erased or general type rather than the declared generic parameter. The better fix is to have the base classes return the type parameters. Then every caller can drop its cast, and a wrong type fails at compile time instead of as a ClassCastException. Suppressing the casts one by one or adding per-class typed helpers would just spread the same duplication.

Once the accessors are typed, I drop the cast and the now-unused HomeViewModel import here. The same cleanup goes in BusHomeFragment, NfcFragment, the generated binding impls, and the subway and ride-code helpers. The behaviour stays the same: a null list or an out-of-range index still launches nothing because of the safe call and getOrNull.

The base class signatures still need a look to confirm the generic return types. A test should pin down that tapping a valid index starts BusLineActivity with that station and line, and that an invalid index starts nothing.